DeleteFeedCommentMutation still imports Apollo's api and json classes directly, while the sibling mutations (SelectUserCv, ArchiveJobApplication, RemoveUserCv) now go through the project's own alias packages for Apollo. Move this mutation onto the same imports and interfaces so the GraphQL layer is consistent and this file keeps compiling as Apollo usage is routed through one place.

Today the mutation imports CompiledField, ObjectType, StringAdapter, Mutation, ObjectAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonWriter from its json package. It overrides rootField() with a "data" field of type Mutation, writes the id variable with StringAdapter, and its Data class implements Mutation.Data. I switch the imports to b6.JsonWriter and x5's CustomScalarAdapters, Mutation, ObjectAdapter, Operation and Adapters, following SelectUserCvMutation and the other siblings. I write the variable through Adapters.StringAdapter, which points at the same Apollo StringAdapter, and keep the "id" key because it has to match the non-null ID variable.

I drop the rootField() override, as the siblings do. That makes CompiledField and ObjectType unnecessary, and it is probably no longer needed with these interfaces. Data moves to Operation.Data, matching SelectUserCvMutation. I still need to check that the x5 Mutation type accepts a Data bound to Operation.Data. Other mutations and the adapters under app.graphql.adapter probably need the same migration. A test should check that serializeVariables writes exactly {"id": value}, that name() still returns "deleteFeedComment", and that the response adapter still parses a Data.